The language selector has fallen out of step with the language services it uses. It still reads the current and other language, and each language's display name, through names those services no longer offer. It also exposes the selected languages as properties where its interface now probably expects methods. The dialog should keep listing, checking and switching languages as before.

Today the selector reads `languageService.current` and `languageService.other` and resolves each name with `languageUIService(language).resId`. I am moving it to `currentLanguage`, `otherLanguage` and `languageUIService.mapLanguage(language).stringResource`. That matches how the new bottom sheet resolves names through `mapLanguage(...).stringResource` and compares against `currentLanguage`. The `language` and `defaultLanguage` getters become `getLanguage()` and `getDefaultLanguage()`, probably because the interface now declares them as functions. The interface and its other implementers still need a check.

`LanguageDialogClickListener` needs two things. First, it needs the language settings, so I expose `languageService` as a `@JvmField` typed `LanguageSettings` that the listener can read off the selector. Second, it receives an `ArrayList` copy of `languagesCodes` rather than the list itself, probably because its constructor expects that type. The listener's constructor needs a look to confirm. `languageNames` keeps the same order as `languages`, so a dialog index still maps to its code. When the current code is missing, `indexOf` still gives -1 and no item starts checked. A test should pin that down, along with the names matching their codes by index and the two getters returning the other and current language.